The search screen and its shared composable pieces are hard to read and maintain. The reusable lambdas behind the search field's placeholder and icons, the tab divider, and the loading and "no results" grid cells have numbered backtick names like `lambda-4`. That says nothing about what each one draws and needs a suppressed naming inspection. The grid's content-type default is named as if it were a key. I want descriptive names that say what each piece is, the suppression gone, and every search item still without a content type. Rendering and behaviour must stay exactly as they are.

Today `SearchScreen` fills its slots from `SearchScreenSingletons`: `lambda-4` as the placeholder, `lambda-6` as the leading icon, `lambda-5` as the trailing icon, `lambda-1` as the `TabRow` divider, and `lambda-2` and `lambda-3` as the full-span loading and empty-result cells. Why they carry these numbered backtick names is unclear. They break the property naming rule, so the object has `@Suppress("ObjectPropertyName")`, and a reader has to open the object to learn that `lambda-5` is the filter icon. The result grid also passes `DefaultItemKey` to `IndexedItemContentType`, which is a content-type default, not a key.

My plan is to rename each property after what it renders: `emptyDivider`, `loadingCell`, `noResultsCell`, `queryPlaceholder`, `filterIcon`, `searchIcon`. Then I drop the suppression and the doc sentence that explained it. I keep them as stateless properties on the singleton object and don't inline them at the call sites, because the object's documentation gives the reason: one shared instance, no new allocation on each recomposition. For content type I add a `DefaultItemContentType` object whose `invoke` always returns null. It behaves like the current default, but the name matches what it's for. Whether `DefaultItemKey` is still used elsewhere needs a look before anything is done with it.

The same confusion shows up in the messages code and in the other singleton holders, so they change in the same pass. `ConversationItemNoKey` and `NotificationItemNoKey` become content-type names. The video-detail and comment-sheet holders get readable object and property names. In `InboxScreen` I remove the comment saying notifications have no keys, because the code passes `NotificationItemKeyAt` as the key. Every caller of the renamed identifiers has to be updated, and I'll search the project for any I haven't found yet. I'm also rewording the `queryChange` comment slightly.

Nothing should change at runtime. Every search item's content type stays null, the composite `type:id` key stays as it is, and the spans and slot contents are the same. A test should check that the placeholder text, both icons, the loading cell and the "Heç bir nəticə tapılmadı" cell still show in the right states, and that the content-type function returns null for every item.